In MainActivity, the field holding the FlipHomeDetector is called sensorListener, and it in turn exposes its own sensorListener. That produces confusing expressions like sensorListener.sensorListener. The field should get a name that says it is the flip detector, so the activity and its tests read clearly.

MainActivity keeps a public FlipHomeDetector in a field named sensorListener. In onCreate it creates the detector only if that field is null, so an existing one is reused, and then starts it with App.instance. In onDestroy, after unregistering the home-key receiver, it unregisters the detector's inner listener from the detector's sensorManager. Because the outer field and the inner member share a name, code reads sensorListener.sensorManager.unregisterListener(sensorListener.sensorListener). That makes it easy to mix up the detector with the actual SensorEventListener. Renaming the inner member instead would mean touching FlipHomeDetector and anything else that uses it. Renaming the activity field to flipDetector stays local, so that is what I will do.

This is a pure rename and behaviour does not change. The null check, the reuse and the unregister in onDestroy all stay as they are. Every reference has to follow the new name, including the test in MainActivityTest. That test asserts the sensor listener is registered after setup and removed after destroy. Other callers of the field probably exist in files I have not checked yet, so I need to search the project for them.